The platform's session only offers SQL-based queries: plain, DML-returning and select-for-update with wait. Callers who want to build a criteria query for a mapped persistent class have no way to do it through the platform session. They end up reaching into Hibernate directly or writing SQL by hand. Please expose criteria queries on the session.

SessionImpl implements the platform Session interface by delegating to a wrapped Hibernate session held in sessionWrapper. Its query factories, such as createSelectForUpdateWaitQuery, first call sessionWrapper.getTransactionCoordinator().pulse() and then build a platform-typed query object. Session has no criteria entry point, so code that wants one has to leave the platform abstraction. I'll declare createCriteria(Class<?>) on the Session interface, with Javadoc in the same style as the neighbouring methods. In SessionImpl it returns the platform Criteria type, wrapping sessionWrapper.createCriteria(persistentClass) in a CriteriaWrapper. That keeps the Hibernate Criteria from leaking, the same way ExtendedSQLQuery does for SQL.

I'm not calling pulse() here the way the SQL factories do. Creating a criteria object doesn't touch the database, and any transaction handling probably belongs with whatever runs the query. That still needs a look. Any other Session implementations must also gain the method. A test should confirm that the returned object is a CriteriaWrapper around the delegate's criteria for the given class.